Toast calls across the app pass bare numbers (1 to 4) to choose the message style, and some also pass a bare 1 for the duration. Nobody can tell at the call site whether a message will show as success, info, warning or error, and a wrong digit goes unnoticed. Call sites should state the style and duration by name, and every message should keep its current look.

In this activity, `Utils.Toast` already gets `Toast.LENGTH_LONG` for the duration, but the style is a raw integer. Two calls pass 3 when the access data fails to load or the JSON does not parse. Calls pass 4 when Volley reports an error, and 2 when there is no internet connection. Across the project, 1 is used for a successful password change. So 1, 2, 3 and 4 mean success, warning, info and error. I plan named int constants on `Utils` (`Toast_Success`, `Toast_Warning`, `Toast_Info`, `Toast_Error`) holding exactly those values, so `Utils.Toast` and whatever it probably switches on inside keep working unchanged. An enum would be stricter, but it would mean reworking the method signature and all of its callers, not just naming the values.

Here I only swap 3 for `Toast_Info`, 4 for `Toast_Error` and 2 for `Toast_Warning`, and the message texts stay as they are. The other activities get the same treatment. Where they pass a literal 1 for duration, I use `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where it is missing. A check should confirm that each constant equals its old number, so no message changes colour or icon.